The per-tunnel field on Transfer called `retries` does not hold a retry count. For buffered tunnels it is set to the same 16 used to size the send and receive windows. Stage 2 marks it as -1, and otherwise it is 0. The value goes out in every request and response for the tunnel. Because of the name, anyone reading or changing the tunnel setup or the send paths will assume retry semantics that are not there. The field and the local that feeds it should be named for what they actually carry, with no change in behaviour.

Right now `initTunnelBuffers` keeps a local named `retries` and copies it into `tunnel.retries`, which it also returns. In the buffered branch, the one that creates `sendWindow` and `recvWindow` with `createBuffer(-1, 16)` and resets `chunkCount`, the value becomes 16. When `stage == 2` it is -1, and the comment there says that stage sends data straight out without buffering. Any other stage gets 0, and the tunnel is also marked finished and forced to stage 0. `createTunnel` starts the field at 0. The two waiting/try blocks hand `tunnel.retries` to `Packet.sendRequest` and `Packet.sendResponse` next to the buffer, and to `sendRequest` also next to the stage.

Nothing in these paths treats it as a retry count. It is never decremented, compared against attempts, or used to limit resends. It takes exactly the window size that the buffered branch allocates, and it travels in the packet, probably so the peer can learn what window this side uses. The -1 for stage 2 reads as "no window, unbuffered", and 0 reads as "nothing to window". The name `retries` is simply wrong, and every reader has to work out the real meaning from the 16 that sits next to the window allocation.

I want a rename and nothing more. I am calling it `windowSize` on `Transfer` and for the local in `initTunnelBuffers`. I considered tying the value to the buffers themselves, for example reading it from the created window, but that would alter the stage 2 and default cases, which have no window and still need -1 and 0. I also considered pulling 16 out into a named constant shared with the `createBuffer` calls. That is reasonable, but it is a separate cleanup, and keeping this step a pure rename makes it easy to review and confirm that behaviour is unchanged.

The edge cases are just the three values, and they must stay identical: 16 in the buffered branch, -1 for stage 2, and 0 otherwise, with `finished = true` and `stage = 0` still set in that last branch. The return value of `initTunnelBuffers` is unchanged, so callers that branch on it keep working. The initial 0 in `createTunnel` stays. The sends in the waiting state still pass `peer.address`, and the try-state sends still pass null, so only the name of the argument changes.

Other code has to follow. The declaration in `Transfer` changes from `int retries` to `int windowSize`. Every other use of `tunnel.retries` in this class, and elsewhere in the package, needs to be found and renamed, or the build fails. That is a useful check in itself. I also still need to look at the receiving side that parses this value out of requests and responses. If it stores the value in a field or local also called `retries`, it should probably be renamed too so both ends agree. The `Packet.sendRequest` and `sendResponse` parameter names should be checked for the same reason.

Since behaviour does not change, a test should pin down the values rather than the name. For each stage, it should check that `initTunnelBuffers` returns 16, -1 or 0 and that `tunnel.windowSize` matches the return value. For the default branch, it should also check that the tunnel ends up finished at stage 0. Ideally it would also capture an outgoing request and response and confirm the encoded field still carries the same number as before.